The parameter names in the repository provider factories do not match their types. ProvideUserRepository.provide, for example, takes an AuthService called accountApiDataSource and a CookieStorage called sessionTracker, and its doc comment repeats those wrong roles. This misleads anyone reading or debugging the wiring. Each parameter name and its doc description should reflect the type it actually carries.

In ProvideUserRepository.provide, the arguments go to module.provideAuthRepository in a fixed order. The names say account data source, account mapper and session tracker, but the declared types are AuthService, LoginDataMapper and CookieStorage. The Javadoc lists the same mismatched roles. Nothing is wrong at runtime, because the argument order and types decide the behaviour. The names are simply left over from some other purpose and now mislead readers. The other provider factories in this module have the same drift: commentApiDataSource is really a NotificationsApiDatasource, io2 is a Scheduler, and so on.

I'll rename the parameters after their types: authService, loginDataMapper and cookieStorage. I'll also rewrite the comment to list the cart API, auth service, login data mapper, cookie storage and dispatcher. I'm only renaming, not reordering or retyping anything, so the public signature by type and the forwarding order both stay the same. Callers pass arguments by position, so no call sites need to change, and the same edit can be applied across the sibling factories. A test only needs to confirm that each argument still reaches provideAuthRepository in the same position and that a null result is still rejected.